The action handler's callback branches declare local variables that are never used. In the XCLiveActivity branch, one holds a copy of XCLiveActivity.DEFAULT_INDEX. In the XCSettingActivity branch, one holds XCSettingActivity.INITIAL_INDEX. They add noise and trigger unused-variable warnings. I want them gone, with callback behaviour exactly as it is now.

In ActivityActionHandler, the branch that handles a category selection casts its arguments and then copies XCLiveActivity.DEFAULT_INDEX into defaultIndex. After that it only works with the cast activity, setting categoryScrollPos from the selected position. The settings branch does the same with XCSettingActivity.INITIAL_INDEX in initialIndex before setting focusedIndex. Neither local is read anywhere in the visible flow. The only thing the assignment could do is force a static field read, which might trigger class initialization. But both branches cast this.activity to that same class a few lines later, so the class is probably already loaded. The leftover getClass() calls look like null checks, so I'll leave them in place. I'll remove only the two dead locals. I won't fold the constants into later logic, because nothing uses them.

Other files get the same sweep: an unused Flags.DEFAULT local and an unused Coordinator.sharedConfig local. There is no behaviour to pin down with a new test. Existing tests should show that categoryScrollPos and focusedIndex are still set from the incoming position. The compiler should no longer flag unused variables here.